AccountSafeActivity already has a test for opening the bind-phone screen. It has no test that the phone row shows the "riskrebind" address that a web page posts on the default EventBus when it opens. If that subscription breaks, the phone row quietly stops updating and nothing fails. A test should cover it, in the same way as the other bus-driven screens that are being covered alongside it.

The existing test in AccountSafeActivityTest only checks navigation to BindPhoneActivity through the instrumentation hook. What the page does with bus events is untested. The web pages post a plain string address such as a riskrebind URL on EventBus.getDefault(), and the activity probably subscribes to String events and writes the value into phoneText. I'll add a second test. It builds the activity with Robolectric.buildActivity, passing an explicit Intent, and calls setup(), so it is resumed and registered on the bus. It then posts the address string, idles the main looper, and asserts that phoneText shows exactly that string.

Idling the main looper matters because the handler may be delivered on the main thread rather than synchronously. I keep the ActivityController and tear the activity down with pause, stop and destroy. The default bus is a process-wide singleton, so a registration left behind could leak into other tests that post strings. The test reads phoneText directly, so that field has to be reachable from the test's package. I should check that before relying on it. The sibling tests use the same pattern for their own bus events, which keeps this one consistent with them.